Importing stickers leaks file handles: each sticker file and each GZIP archive is opened as a FileInputStream, and that stream is not reliably closed, especially when something fails. Separately, when JSON extraction from a GZIP file fails, the importer carries on with a null string and crashes later. Streams should always be closed, and a bad archive should be deleted and reported as a sticker read failure.

In the per-file loop, `importStickerFile(fileExtension, new FileInputStream(file))` hands off an anonymous stream that nobody closes. Whether the import succeeds or throws, the descriptor stays open until GC. I'll name the stream and close it in a finally, so the existing try/catch still turns failures into `ResultKt.createFailure`. In the GZIP path, the `GZIPInputStream` constructor reads the header and can throw IOException on a non-gzip or truncated file. When it does, the inner FileInputStream is orphaned, because the outer try only closes the gzip wrapper. So I'll open the FileInputStream first and close it if construction fails, then rethrow so the current logging catch still runs. Once the wrapper exists, closing it closes the underlying stream.

The catch currently sets `jsonString = null`. Right after it, `Intrinsics.checkNotNull(jsonString)` would throw an NPE, so this is a crash, not a recovery. I'll keep the Crashlytics logging, delete the corrupt file so it isn't retried, and throw `StickersRepository.ImportException.FailedReadStickers.INSTANCE`, which callers probably already handle. Tests should check three things: that a non-gzip file surfaces FailedReadStickers, that the file is deleted, and that the streams are closed on both the success and failure paths.